In CardListItem, the private helpers that build the large card icon are named with a trailing "2" even though nothing else uses those names. Their own debug log lines already call them setIconLarge() and setIconLargeCenterSmall(). When a log line and the method it comes from have different names, the code is harder to read and harder to trace from logs. I want the two helpers to carry the plain names their logs already use, and every call site in the card-type switch updated to match. Icons, sizes and colours must not change.

The method that builds the large icon switches on the card type. Most branches pass a resource to setIconLarge2: either one taken from the icons object, such as getSummaryCard, getWeatherCard or getFavouriteCard, or R.drawable.cdo_ic_re_arrow directly for types 321 and 400. Type 440 is the exception. It calls setIconLargeCenterSmall2 with R.font.globe and two hex colours, "#C5F2B5" and "#5CEC27", which GradientDrawable draws as a circle. Both helpers are private.

Neither helper is broken. The problem is that the "2" suffix means nothing. Nothing in the class suggests an original version it replaced, and the helpers' own logging already uses the unsuffixed names: setIconLarge2 logs "setIconLarge() iconResource = ...", and setIconLargeCenterSmall2 logs "setIconLargeCenterSmall()". Anyone who searches the code for the name printed in a log line will not find the method, and a reader is left wondering whether another variant exists somewhere. The fix is to rename the methods to match their logs.

One alternative is to change the log strings to say "2". That would keep the names consistent, but it would make the unclear suffix permanent. Renaming the methods is better: the messages become exact and the suffix goes away. Because both methods are private, the rename stays inside this class and cannot break outside callers. I still need to check that the class has no other method named setIconLarge with the same signature (Context, int), and no setIconLargeCenterSmall with (Context, int, String, String). An existing member like that would cause a compile error or an unintended overload clash. If one exists, the rename is not as simple as it looks.

Every call site has to change together. That covers the seventeen switch branches that call the large-icon helper plus the one gradient branch, and the two method declarations. Any remaining call to a "2" name will fail to compile, so the compiler catches misses. Method bodies stay as they are: the -1/-2 resource checks, the 50dp and 30dp frame sizes, the 40dp gradient frame, and the dp-to-pixel conversion through CustomizationUtil.dpToPx. The doc comments above the helpers describe behaviour rather than names, so they still apply. I will also leave the misspelled gradiantColor parameters and the "SETTING IT" debug line in the 430 branch alone, so this stays a pure rename.

As for edge cases, a pure rename changes no runtime behaviour. Types 510 and 520 both still map to getQuotesCard. Types 321 and 400 both still use the arrow drawable. Any type not listed in the switch still matches no case, so no icon helper runs for it. Nothing reflects on these method names as strings in this class, though I should probably search the project for any string reference to the old names before finishing.

For testing, compilation covers most of it. If a test exists for icon layout, it should pin down that each listed type still produces an icon layout from the same resource. It should also check that type 440 still gets the gradient circle with the same two colours, and that the log output names setIconLarge and setIconLargeCenterSmall, which now match the methods that print them.